The web code check job should open each view script exactly by the path it builds, in Windows form with backslashes, and stop rewriting separators to the local platform's. The job's test currently puts its scripts in a real directory under the web war path. That only works because of the rewriting, so once the rewriting goes the test would no longer exercise the job. The test should place its scripts wherever the job's path names actually point, clean up everything it leaves behind, and still check the same keyed resource rows.

Today `WebCodeCheckControllerBean` replaces every backslash with `File.separatorChar` in two places: at the start of `autoReplace`, and when opening the `RandomAccessFile` for a script. I am dropping both rewrites so the paths are used exactly as formed. The test `viewScriptsAreCheckedKeyedAndStored` builds a real `addon/p08wcc` directory under `getEasWebWarPath()` plus `shr_web.war`, and it only finds its scripts because of that translation. On this non-Windows machine, a path like `shr_web.war\addon\p08wcc\a.js` is one file name with backslashes in it. It is not a nested path, so it lives in the working directory.

Rather than keep any separator handling, the test should create files under those exact names. I take the root string, append the relative script path, and turn every forward slash into a backslash. Because `File.separator` here is `/`, the separators inside the root get converted too, which matches how the code forms the name. I also drop the `mkdirs` call, since no directory is involved any more. A comment in the test explains why the files sit in the working directory, because otherwise that looks wrong.

The edge case is the missing script. The job opens it with mode "rw", which creates an empty file when the path is missing, so a backslash-named `missing.js` file appears in the working directory. Cleanup must delete `a`, `b` and that file individually, since there is no directory to list any more. The database cleanup stays as it is. The assertion is unchanged: it should still pin `p08.wcc.a=保存成功/;p08.wcc.b=保存成功/p08wcc;p08.wcc.b=请选择一行/p08wcc;`, proving the scripts were found, read and keyed through the un-rewritten paths.